In the upload helpers of XmlRequest (head image, single image, single video, multiple images, multiple videos), the local variable holding the Retrofit call is named `login`. That name is misleading: none of these methods has anything to do with logging in. It looks like it was copied from a login request. Anyone reading or debugging the upload code has to stop and check whether an auth call is involved. The wanted outcome is that each of these methods names the variable after what it actually is, a generic request call. Behavior must stay exactly the same.

Today each upload method in XmlRequest follows the same shape. It builds a RequestBody from the file with a media type ("image/jpg" in uploadOneImg, "video/mpeg4" in uploadOneVideo) and wraps it in a MultipartBody.Part under a form field name: "image", "video", "images[]" or "videos[]". It gets the Call from ApiFactory.getApiService(XmlService.class), stores it in a local named `login`, and hands it to HttpManager.getInstance().execute along with the callback. The `login` name is the only thing that is off. The Call is typed as ResultBean<ImageResultBean> or ResultBean<MyImageBean> and comes from uploadHeadImage, uploadOneImg, uploadOneVideo, uploadManeyImage and uploadManeyVideos, so it is clearly an upload request and not an authentication one.

The fix is to rename the local to `call` in all five methods. I considered more descriptive names per method, such as uploadCall or imageCall. But the variable lives for one line and its type already says what it holds. A uniform `call` keeps the five methods visually identical, which makes the repeated pattern easier to scan and easier to fold into a helper later if someone wants to. I am deliberately leaving the other oddities alone: the "Maney" spelling in uploadManeyImage and uploadManeyVideos, and the hard-coded media types. Renaming the service methods would touch XmlService and every caller. That is a separate, riskier change, and this one should stay purely local.

Since these are method-local variables, nothing outside each method can refer to them. No other file needs to change, and the public signatures of uploadOneImg, uploadOneVideo, uploadManeyVideo and the others stay as they are. I should check that no method already declares another local named `call` that would clash. In these short bodies the only other locals are requestBody, body, parts and the loop's file, so the rename compiles cleanly. Other methods elsewhere in XmlRequest may also use `login` for non-login calls. Those are worth a look, but I am limiting this pass to the upload helpers.

There are no edge cases in the runtime sense. The same Call object is created and passed to the same execute method with the same callback. Form field names, filenames taken from file.getName(), media types and the per-file loop over parts in the multi-file methods are all unchanged. That includes the comment about the file being read only when the request body is written.

A test here can only confirm that behavior is preserved, not exercise anything new. The useful check is that each upload method still sends a multipart request with the expected field name and filename to the expected endpoint, and that the callback still receives the parsed ResultBean. If the project already covers any of these uploads with a mock server, those tests should pass untouched. Beyond that, a successful compile is the real verification for a rename.